The fragments type their data-binding fields with vague, numbered names like ViewDataBinding7 that say nothing about which layout they inflate. That makes the code hard to read and easy to mistype. Each binding should carry the type generated for the layout it actually inflates.

In MyAlbumOptionMenuFragment, onCreateView inflates layout 2131558567 through DataBindingUtil.inflate with the default component. It then casts the result to ViewDataBinding7 and stores it in the public binding field. That name gives no hint of the layout behind it, so anyone reading calls through binding has to look up the resource. The layout's generated binding class is probably FragmentMyAlbumPresentDetailBinding. I'll use that as both the field type and the cast. The inflation arguments stay the same. The sibling fragments get the same treatment: MyAlbumFragment, MyAlbumPredictionDetailFragment, SearchFragment, ReviewTabFragment and the others each move to their layout-specific binding type.

The main risk is a mismatched cast. If the generated class for 2131558567 is not this one, the cast fails at runtime, so that pairing needs checking. Any code that reads binding's child views also has to compile against the new type. A test should inflate the fragment and confirm onCreateView returns the binding's root without a ClassCastException.